In the city picker, the parsing code uses misleading local names. Each country entry is read into variables called hotCityObj and hotCity. The "data" object, which is keyed by section letters, is held in a variable named countryArrObj, the same name as the country array in another handler. The names should match what the values hold, so the next person to read the parsing isn't misled.

The country-list handler in ChooseCityActivity loops over countryArrObj, reads each element into a JSONObject named hotCityObj, and builds an AreaItem named hotCity before adding it to country_list. Those names were probably carried over from hot-city parsing, and they suggest the wrong kind of data. The city-list handler is confusing in a different way. It reads jsonObj.optJSONObject("data") into a local named countryArrObj, yet that value is an object keyed by section letters, not an array of countries. Reusing the name makes the two handlers look like they share a value.

I'll rename these locals to countryObj, country and dataObj. Each rename stays inside a single block, so nothing can collide or be shadowed, and behaviour does not change. The same kind of cleanup goes into HomePageFragment, TourGuidePageFragment, MapItem and GatherPageFragment, where the locals and fields are also misnamed. No test is needed beyond checking that the code compiles and that the country and city lists still fill as before.